When the agreement page or the service's WebView hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and offers a continue button that loads the page anyway. We want the error reported to the user, and the page never loaded past it.

Today `AgreementWebViewClient.onReceivedSslError` builds an `AlertDialog` titled "SSL Certificate Error". It asks whether to continue, with a positive "continue" button wired to `SslProceedListener2` and a negative "cancel" button wired to `SslCancelListener2`. `SslWebViewClient` does the same thing: it appends " Do you want to continue anyway?" to its per-error message and wires "continue" to `SslProceedListener`. Adding a confirmation or hiding the button behind a setting would still leave a path that proceeds. So I drop the positive button and the question text in both clients and keep the title, the message and the cancel path. The class javadocs here and in `QGConnectionService` describe the old asking behaviour, so they change too. The proceed listener classes probably become unused and need a look.

A test should pin down that for both clients the handler only ever gets cancel. It should fire `onReceivedSslError` with a recording `SslErrorHandler`, click both dialog buttons, and expect exactly two "cancel" answers and no "proceed".